Entities expose their click handler through a method called addClickListener, which reads as if handlers pile up. The entity API is moving to setClickListener, which says that registering a handler sets the entity's click listener. Every caller, including this scene's buttons and portraits, has to follow so the project builds and the code says what it does.

In this world two loops register anonymous ClickListener instances. The first attaches one to every entry in buttons, reading the index from getUserData. The second attaches one to portraits[i] only when slotStates[i] is STATE_PENDING, so slots already done get no handler at this point. Both call addClickListener. The entity method is being renamed to setClickListener, probably because an entity keeps one click listener rather than a list. The same rename has to reach every caller across the project, including SkipButton, Speaker, TalkAction and the question worlds. A call left on the old name would probably stop compiling.

The handler bodies and the STATE_PENDING guard stay as they are. Only the registration call changes. I want to check what setClickListener does when the step runs again. If it replaces the stored listener, clicks should not fire twice. A portrait that got a listener earlier and is no longer pending may still keep it, and that needs a look. A test should click a button and a pending portrait once each and confirm the handler runs exactly once.